The static field in the device list adapter that tracks which row has its buttons uncovered is named sEditModePosition, while the other fields in the class use the m prefix. The naming should be made consistent with the rest of the class, and behavior must not change.

DeviceListAdapter keeps a private static int holding the position of the row currently in edit mode, defaulting to -1 for none. The static setInEditMode(int) assigns it. In the row-building code, any row whose position differs from it gets its firstLayer view's translationX reset to 0, so recycled rows appear closed. The field is the only one named with the s prefix, while mActivity and mDevices use m. I am renaming it to mEditModePosition so the class follows one convention.

This is purely a rename. The field stays static and private, its default stays -1, and the comparison and the setter keep the same logic. The field is private, so only this class can reference it. I update its three uses: the declaration, the setter, and the position check. No behavior changes, so there is nothing new to test. Existing behavior should still hold: rows other than the edit-mode position render closed.